The parking status report misbehaves around reloads. Tapping the parking-number sort header before any data has loaded can crash, because it assumes the list is already in place. When a reload returns no records, the "no information" text appears but the rows from the previous load stay visible under it. After a reload with data, both lists come back in ascending order, yet the sort toggles and their icons keep their old state, so the next tap sorts the wrong way. Sorting and the displayed list should always match what was actually loaded.

The parking-number header's click listener goes straight to changing icons and sorting through reportStatusAdapter and _ParkinglotStatusData. Its own comment says it needs an adapter that exists only after a load with data. A tap before that, or after a failed load, touches a null adapter. I'll make the listener return early when either the data list or the adapter is null. That keeps the handler harmless without making it create an adapter itself, which is the load path's job. I should check whether the plate-number listener needs the same guard.

In the response handler, an empty data array only makes noInformationText visible. The comment there admits the old adapter and its rows stay in the list, which is why stale rows show under the empty message. Hiding the list would be one option, but the simplest fix that matches the wording "empty text over an empty list" is to also call initAdapterView with _ParkinglotStatusData on that branch. That only works if _ParkinglotStatusData has already been reset to an empty list earlier in the handler, as mData_monthlies is, so I need to confirm that before relying on it.

The sort state is the other half of the problem. After Collections.sort with SortBasedOnParking_number, the list is ascending, and the click logic treats is_sortBasedParkingNumber false as "not descending". Those flags, and is_sortBasedPlatNo, are never reset on reload, so a user who sorted descending before a refresh gets an inverted toggle. Right before initAdapterView I'll set both flags to false and reset img_SortBasedParkingNumber and img_SortBasedPlateNo to ic_sort_icon. The monthly branch has the same issue, so I'll reset is_sortBasedMonthlySn and is_SortBasedMonthlyPlateNo and their icons before initMonthlyAdapterView. I should confirm that the monthly list also arrives ascending on its serial column.

Tests should cover these cases. A tap on the parking-number header before any load should do nothing and not crash. A load with data followed by an empty load should show the empty text with no leftover rows. A load, a descending sort, and a reload with data should give a first tap that sorts descending again, with the default icons showing. The same reload check applies to the monthly columns.